The view binding classes in the field monitoring module refer to the module's resources through imports named R$id and R$layout. That is an unusual form: the module's R class is normally reached through its nested id and layout classes, and these references probably do not resolve, so the bindings may not compile. The pest scouting yellow stem borer "how to scout" item binding, along with its sibling bindings, should reference the same layout and view ids through the module's R class. Inflating and binding must keep behaving exactly as they do now.

This binding inflates pest_scouting_yellow_stem_borer_how_to_scout_item. It always inflates with attach set to false and adds the root to the parent only when attachToParent is true. It then looks up open_stem_paragraph_block, start_early_paragraph_block, text, title and tts_media_button in that order. The two paragraph blocks are bound through FieldScoutingParagraphBlockBinding as soon as each is found. On the first missing view it breaks out of the missingId block with id still set to that view. Every one of these resources is reached through the imported R$id and R$layout.

The problem is those two imports. The module's R class is what defines id and layout as nested classes. A top-level class called R$id or R$layout in com.lanrotro.plantix.field_monitoring is not something I expect to exist, so the imports and every reference that uses them probably fail to resolve. The fix is to import com.lanrotro.plantix.field_monitoring.R once and write R.layout and R.id. That is the ordinary way Java source reaches nested classes. I could instead import R.id and R.layout as nested types and keep bare id and layout names. But the local int variable in bind is also named id, and it would clash with and shadow such an import. Qualifying through R avoids that.

Nothing else in this class should change. The resource names, the lookup order, the point at which each paragraph block is bound, and the attach handling all stay as they are. The two existing comments about attach and parent nullability stay true. The sibling bindings have the same imports and need the same treatment, at least FieldScoutingHeadItemBinding, PestScoutingYellowStemBorerHowToIdentifyItemBinding and FieldScoutingTakeActionItemBinding. Any other class in the module that uses the R$ form still needs a look, so a search across the module for R$ is worth running. The new import can go with the others. Its exact position does not affect behaviour.

The first test is that the module compiles. Beyond that, a test should inflate this item and check that all five views are bound to the right children. It should also check that when one id is removed from a test layout, bind fails and names that view, and that when several are absent, the earliest in the lookup order is the one reported.